The string-writing and index-checking helpers in this class are hard to read and review. Parameters and locals carry meaningless names such as str, str2, i10, i11, i12, bytesG, strR and charsetEncoderOnUnmappableCharacter. A reader cannot tell which argument of checkPositionIndexes is the start, the end or the size, or what writeString's buffers hold, without tracing every use. I want the names in these methods to say what each value is. Every result, exception type and message text must stay exactly as it is today, because callers and tests depend on them.

These helpers work correctly today, but their names hide what they do. interleave takes str and str2 and loops with i10. checkElementIndex(int i10, int i11) only makes sense once I see that i11 is compared against i10 as an upper bound. checkPositionIndexes has three ints, i10, i11 and i12, and badPositionIndex takes a trailing String that turns out to be the label, "start index" or "end index". In writeString the locals are named after their types or the calls that made them: bytesG, charBufferAllocate, byteBufferAllocate, cArrArray, and charsetEncoderOnUnmappableCharacter for the encoder configured to replace bad input. The cause is just naming. No logic is wrong here that this work should touch.

My plan is to rename in place. In interleave the names become first, second and i. writeString takes stream and text, and its locals become bytes, encoder, charBuffer, byteBuffer and chars. appendInt gets prefix and value, and checkElementIndex gets index and size. In checkPositionIndexes I use start, end and size, and in badPositionIndex I use index, size and desc. The two message locals, strR and strBadPositionIndex, both become message. I could instead pull the repeated "negative size: " builder that checkElementIndex and badPositionIndex share into one helper. I could also simplify the two-sided length test in interleave. Both would change structure in a pass meant to be purely mechanical, so I'm leaving them out. The existing comments already explain the 16384 threshold, the 8192-char chunks and the carried surrogate, and with clearer names they read better unchanged.

I have to watch for collisions. writeString already has locals named start, end, length and carried. The new parameter names stream and text don't clash with them. The start and end in checkPositionIndexes are in a separate method, so there is no shadowing. checkElementIndex already has a local length, and it doesn't collide with index or size. The format strings and literal labels such as "index", "start index" and "end index" must not change. The same goes for the order of Integer.valueOf arguments, or messages like "end index (%s) must not be less than start index (%s)" would silently swap values. I also keep the getClass() null checks, the REPLACE error actions, the buffer sizing from maxBytesPerChar, and the endOfInput flag of end == length exactly as they are.

Java binds arguments by position, so renaming parameters can't break callers. Callers probably need nothing, though I'll still grep for any reflective or documentation references to the old names. The same cleanup is going on in nearby classes. ConfigurationConsumer gets a named constructor parameter, and its bare 80 becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE. This class should read consistently with them.

A test should pin the behavior as it stands, so the rename can be shown to be neutral. interleave("ace", "bd") gives "abcde". Equal lengths also interleave. A second string longer than the first, or a first string two or more longer, gives null. checkElementIndex(3, 3) throws IndexOutOfBoundsException with "index (3) must be less than size (3)". A negative index reports "must not be negative". A nonnegative index with a negative size throws IllegalArgumentException starting "negative size: ".

checkPositionIndexes should report the start failure before the end failure, and it should give the ordering message when only end < start. For writeString, I'd compare the file contents against text.getBytes(charset) for a short string and for one at or above 16384 chars. One case should put a surrogate pair across the 8192-char chunk boundary, so the carried character is exercised.